The callback that reports the result of confirming a response to an IR help request has a misleading method name, `onBegin`, and its interface comment only says it "reports only a result code". Readers of `WantRemoteResponseActivity` and the confirm-response callback cannot tell what the code means. The callback method should be named for the event it reports: `onResponseConfirmed`.

`ConfirmResponseCallback` relays the outcome of the confirm-response request through `BeginCallback.onBegin`. It passes 0 when the reply has status 200, a non-null body that parses to an `ApiResponse`, and errcode 10000. It passes 1 in every other case: an HTTP failure, a bad status or null body, a parse that yields null, or any other errcode. The name `onBegin` says nothing about this. It is probably reused from some unrelated flow, so callers such as the right/wrong buttons in `WantRemoteResponseActivity` read as if something were starting.

I'm renaming the method to `onResponseConfirmed` and rewriting the interface doc to say what the code means. Changing call sites alone would not fix the name, and a new interface would duplicate this one. Every implementer has to follow: both anonymous `BeginCallback` classes in the activity, and any others in the project, which still need a look. The `TickCallback` used for `addReward` gets the same treatment in parallel as `onRewardAdded(resultCode)`. Behaviour does not change, so a test only needs to pin the 0/1 mapping for each failure branch and for errcode 10000.